On Linux, the launchpad version registry directory isn't created when any of its parent directories are missing. Instead an error is printed saying the directory was not created. The registry directory should be created whenever it is absent, along with any missing parents, so version registration works on a fresh machine.

In createVersionDir, when isLaunchpadRegistryExist() reports the registry is absent, the code builds a File from CustomUtils.getLinuxRegDirPath() and calls mkdir(). mkdir only creates the last path component. If any ancestor is missing it returns false, and the code then prints "Error : LaunchPadRegistry Directory was not created". The existing comment even admits this. On a clean system where the parent hierarchy doesn't exist yet, registration therefore fails. The fix is to call mkdirs(), which creates every missing ancestor and the leaf. Creating the parents one at a time by hand would only add code and buy nothing. I'll also update the comment so it matches the new behaviour.

mkdirs can still return false for other reasons, such as permissions or a file already sitting at that path, so the existing error message stays. It also returns false if the directory already exists, but the existence guard covers that. A test should point the path at a location with several missing ancestors and check that the directory exists afterwards and no error is printed. The Mac handler probably has the same mkdir pattern and needs a look too.